The email consent screen no longer builds. The shared design-system components it uses (top bar, inline error message, primary and secondary buttons) have renamed their parameters. Update this screen's call sites to the new parameter names so the feature compiles again and keeps its current behaviour.

This screen has three parts. emailConsentTopBar passes title to StandardTopBarMedium. The error branch of EmailConsentScreen passes message to InLineMessageError. The two consent buttons pass buttonText to PrimaryButton and SecondaryButton. The design-system components were reworked and now take different names. From the other screens that use them, the top bar expects topbarTitle, the inline message expects title, and the buttons expect text. So every named argument here with an old name is a compile error.

The fix is only a rename at each call site. The values and the other arguments (theme, style, action, modifier, onClick) stay the same. I won't add local wrapper composables that keep the old names. Other features are moving straight to the new API, and a shim here would split the codebase. This screen's top bar passes no back callback, so onBackClick to onBack doesn't affect it. Nothing changes at runtime, so the real check is that the module compiles. A screenshot or UI test could confirm the error text and both button labels still render.